Many model classes each carry their own private copy of the same small helper that turns a Trio field name into its numeric field id, and a few others spell out the full schema lookup inline. The lookup belongs to the Trio schema, so it should be offered once from there and used everywhere, including the one-pass lookup. That removes the duplicated code, gives every caller one consistent way to resolve field names, and means any future change to how names are resolved happens in a single place. Behaviour of the models must stay the same.

OnePassLookup has a private static field(String) method that returns TrioSchema.get().fieldForName(name).id. It uses it to set bodyId and collectionId on the search object, to read the subscription or toDo array from the answer, to read each toDo's state when counting conflicts, and to build the unsubscribe request with bodyId and subscriptionId. The same four-line helper appears in ExploreModelImpl, HydraWtwModelImpl and SearchFeedItemList. RecordingsListModelImpl and MyShowsListItemImpl write the full lookup inline. The scheduling option models call a field(...) that is probably inherited from AbstractSubscribeOptionModel, which still needs a look.

Nothing is broken. The problem is duplication of something the schema itself should provide. So I give TrioSchema a static fieldId(String) that does exactly what the copies do, and I call it everywhere. In this file that means a static import of TrioSchema.fieldId. The plain TrioSchema import is no longer used, so it goes, along with the private helper. Every call site changes from field(...) to fieldId(...) and keeps the same argument. That includes the conditional "subscription" versus "toDo" argument in onAnswer.

I could instead have kept a per-class helper that delegates to the new method, or put one helper in a shared base class. The first keeps the noise this change is meant to remove. The second does not fit, because these classes have no common ancestor: the explore, search, Hydra and content-model classes are unrelated. A static method on the schema is the natural home, and a static import keeps the call sites short. Where a file makes only one lookup, as RecordingsListModelImpl does, the qualified TrioSchema.fieldId call reads fine. MyShowsListItemImpl has its own field(...) accessor and keeps it, now passing TrioSchema.fieldId.

The behaviour of fieldId has to match the old expression exactly, including what happens when fieldForName finds no field for a name. Before, that would have failed when .id was read. I am not changing that failure path here. The lookup still runs at call time, not once at class load, so the schema only needs to be ready when the query is built, as it did before. If the scheduling base class's field helper goes away, every subclass has to move at the same time: SubscribeOptionModel, RecordOptionModel, OnePassOptionModel and any others, which still need checking.

A test should check that fieldId(name) returns the same id as TrioSchema.get().fieldForName(name).id for the names used here. It should also check that OnePassLookup still builds its search object with bodyId and collectionId set under those ids, and still reads the subscription or toDo array from a response built with them.